The data grid GWT tests only exercise two user-facing paths through the API. The filter-row operator test turns on instant filtering before typing, so nobody checks that, with instant filtering off, a typed filter waits until Enter is pressed. The personalization test sets the frozen column count directly instead of going through the header context menu a user would use. Both tests should drive these paths the way a user does.

Right now testFilterRowWithOperators calls m_grid.setInstantFiltering(true) first. It then sets "p" on m_name's filter widget and expects "pear plum" straight away. That checks only the instant path. The default path, where the value waits for Enter, goes untested. I want to set the value with instant filtering still off and assert the rows are unchanged ("pear apple fig plum kiwi"). Then I find the input under the element with id g-name-filter, dispatch a keydown built with KeyCodes.KEY_ENTER, and assert "pear plum". After that I turn instant filtering on, so the operator checks that follow behave as before. For this I need a new KeyCodes import. I'm assuming the filter widget listens for keydown rather than keypress. If the Enter check fails, that is the first place I'll look.

In the persistence test, I replace the direct setFrozenColumnCount(1) with a real user gesture. I fire a bubbling, cancelable "contextmenu" HTML event on g-qty-header, click contextMenu-1, and assert getFrozenColumnCount() is 1. Qty has already been moved to index 0, so freezing "up to qty" should give a count of 1. The id contextMenu-1 is probably the "freeze up to here" entry, but I still need to confirm the menu's id scheme. The rest of the test still hides m_name and saves through DataGridPersonalizerJSON, so the frozen column count in the saved data now comes from state set through the UI.